On the settings screen, the "update apps automatically" row always says it is on, even after the user turns it off. Also, switching the daily reminder on only saves the choice: no reminder is ever scheduled, so nothing fires. The row text should match the saved setting, and turning the reminder on should actually set up the daily notification.

In the adapter's AutoAppUpdate branch, the subtitle's ternary tests `config.status.equals(PreferenceKey.AutoAppUpdate)`. That branch is only entered when this is already true, so it always picks the "on" string. I'll base it on `swBtn.isChecked()` instead. The switch itself already reads the stored boolean with a default of true, so a key that was never written still counts as on. I'll also read it through `AppController.preferences`, the handle the controller sets up. But the comment after the switch block says `tvRowSubTitle` is then overwritten with `config.reminderTime`. Fixing the adapter alone would not change what the user sees. So `AppSetting` also has to build the AutoAppUpdate row's `reminderTime` from the same stored value and default, and I'll note that in the comment.

For the reminder, the "on" branch writes `ReminderStatus` true and commits, but schedules nothing. After the commit I'll call the new receiver's static scheduling method. It enables the receiver component and sets a daily repeating alarm using request code 100 and an explicit intent, which per its doc match what the off switch cancels. Setting the alarm from the adapter alone would lose it after a restart, so `AppController` will re-arm it on start when `isReminderEnabled()` is true. `scheduler.context` is the context I pass; I still need to check it is valid there. Tests should cover the subtitle for stored true, false and a missing key, and that turning the reminder on leaves a pending broadcast with request code 100.